The offer transformers no longer line up with the shared offer models they build. The product offer mapping still uses old argument names for the offer fields, the analytics event and the catalogue price. It reads the offer id under an old name, calls the component lookup through a wrapper object, and asks the language use case about comma decimals in a way the other transformers no longer do. Because of this the module does not build against the current models. The mapping needs to compile again and fill the same fields with the same values. Greek users must still see comma-decimal prices.

Right now this transformer builds a ProductOffer2 with named arguments: offerId, dataAllowance, voiceAllowance, smsAllowance, listPrice, buttonTitle and analyticsEvent. It reads domainOffer.offerId. It fetches titles, short descriptions and call-to-action texts through ComponentUtils.getComponentValue, always with OfferListingType.OfferListingPostToPost. It wraps the analytics name in CampaignAnalyticsEvent(title = ...). Price formatting swaps "." for "," when languageUseCase.usesCommaDecimal() is true. The sibling transformers are moving the same way at the same time. The data, ec-to-post and cancellation transformers switch to id, data, voice, sms, catalogPrice, btnTitle, analytics and CampaignAnalyticsEvent(campaignNameTransformed = ...), and they import getComponentValue directly from app.offers14. The cancellation transformer already formats with languageUseCase.isGreek. So this file is the odd one out, and the fix is to bring its call sites onto the same vocabulary.

I'm keeping this a rename and nothing more. I could add compatibility aliases on the models or keep a ComponentUtils shim. That would leave two spellings for every field and split the transformers again, and the other transformers are already converging on the shorter names. The values that go into each slot stay as they are. formatDataAllowance still shapes the data figure. Missing voice and SMS allowances still fall back to empty strings. The catalogue price is still built from catalogCurrencyUnit and catalogTaxIncludedAmount. The CMS-first, domain-or-component-second fallback for image, title, description and CTA keeps the same takeIf { it.isNotEmpty() } checks.

The comma-decimal switch is the one spot where behaviour could move. isGreek is narrower in name than usesCommaDecimal(). If the old predicate also covered other comma-decimal locales, those users would start seeing dots. I need to check what usesCommaDecimal() actually returned before relying on this. The nearby comment still talks about comma-decimal languages in general, so I'll either confirm the two are equal today or reword the comment to match. The analytics name is built from price.toString(), so any change to Price2's string form would change that name as well. I'm leaving Price2 untouched here.

Beyond this file, the unseen pieces probably need the same treatment. ProductOffer2, CampaignAnalyticsEvent and the top-level getComponentValue need to carry the new names. Any remaining callers of domainOffer.offerId or ComponentUtils elsewhere will need updating too, or the build will still fail somewhere else. The post-to-post domain offer probably exposes id now, and I should check that before switching the read.

A test should build a post-to-post domain offer and run transform(). It should check that id, msisdn, data, voice, sms, price, catalogPrice, btnTitle and the analytics campaignNameTransformed each come out of the expected source field. With isGreek true, a price like "5.50" should come back as "5,50", and with it false as "5.50". Each CMS field should fall back to the domain or component value when the CMS entry is null or empty.